Widget command broadcasts are only acted on for the "app_widget_4x2_new" widget. A command naming any other home-screen widget is logged and then dropped, so those widgets never refresh on request. Every named widget should get its update when asked.

Right now onReceive reads the widget name extra and logs it. If the name is "app_widget_4x2_new", it calls service.appWidget.hasInstances and performUpdate with the ids extra, which may be null. Any other name falls through and nothing happens. The service now holds several widget providers (Big4x5, Classic4x1, Widget5x2 and others), and their method names have moved to update, getSize and similar. So I am routing every other non-null name to service.updateWidget with the same ids extra. I also need to switch the 4x2 path to the renamed hasWidgets and updateWidgets.

I keep the 4x2 branch separate because it has the placed-instances guard, and a null name is still ignored. I still need to check that updateWidget in the service copes with an unknown name and with null ids. A test should pin three cases: a non-4x2 name reaches that widget's update, the 4x2 widget is skipped when none are placed, and a null name does nothing.